The preview video screen's view binding has had its fields renamed. The description text is now `videoDescriptionText` and the expand/"more" label is now `expandText`. The KPI reporting helper has also moved onto a base view model. The shared action dispatcher still refers to the old `contentText`, `moreView` and `KpiReporter` names, so it no longer builds. The dispatcher needs to follow the new names and keep its behaviour. The "more" label should still appear only when the description is cut off, and the KPI success report should still be sent.

In `ActionRunnable`, case 16 gets the description `TextView` from the preview binding. If the text has been laid out and its last visible line has an ellipsis count above zero, it makes the `moreView` label visible. Case 22 sets `kpiEvent.code` to 0, loads the success string and calls `KpiReporter.report("10101", kpiEvent, successText)`. The binding fields were renamed, and `PreviewClickListener` already uses `videoDescriptionText` and `expandText`. Reporting now goes through `BaseKpiViewModel.reportKpi`. So both cases point at names that no longer exist.

I'll switch the binding fields and the reporting call, and change the import from `KpiReporter` to `BaseKpiViewModel`. The logic stays exactly as it is. I keep the null check on `getLayout()`, because the layout doesn't exist before the text is measured. I also keep checking only the last line, so "more" shows only when the final visible line is truncated. I considered adding a local shim under the old reporter name, but that would hide the rename instead of following it.

Other references to the old field names probably exist in other listeners and still need a look. For tests, a description that ellipsizes on its last line should make `expandText` visible. Short text, or a null layout, should leave it unchanged. Case 22 should call `reportKpi` with "10101", an event whose code is 0, and the success string.